The Robolectric test suite repeats the same small helpers across several files. Each file rebuilds the media file address from the stub server's base URL on its own, and each copies its own toolbar back-button click. These helpers should live in one shared place so the tests stay consistent and easier to maintain.

In MainScreenTest the Evbeto World chip check builds its expected fileUrl by swapping "/api/" for "/media/evbeto_world.pdf" in server.baseUrl. WorldTest and ClubPagesTest do the same string surgery in slightly different forms. A media helper already exists as an extension in one test file, next to text, vis, rows, started, bookingUrl and the slider checks. I want to move it onto ClubTest as a member, so every subclass can call media("evbeto_world.pdf") without depending on another test file. The other shared helpers go as top-level functions in the ClubTest file. ClubPagesTest also clicks the toolbar's up button by hand, and that should become a shared navigateUp.

This is refactoring only. Each assertion must still compare against the same string, so the helper has to keep the exact replace-then-append behaviour. After the move, unused imports in the emptied files need pruning.